Calling migrate() more than once on a drug prices input duplicates the generic and brand option entries, because it appends to whatever lists already exist. Separately, getOther() can return null even when the opposite list has entries, depending on the current selection. Both should behave predictably.

Right now migrate() builds options from primarySelection and the alternate, then adds entries to genericOptions and brandOptions without looking at what is already there. The doc comment even admits that entries are appended rather than replacing the lists. A second call, perhaps from reloading or re-migrating, therefore doubles the entries. I want migrate() to be idempotent. The simplest guard is to return early when either list is already non-empty, since that means migration has already produced data. Clearing the lists and rebuilding them is another option, but it could throw away options that were populated some other way. I also update the doc comment to say a later call adds nothing.

getOther() has a bound check that does not match what it reads. It compares selection against the size of the opposite list, yet it always reads index 0. With selection at 1 and an opposite list holding one entry, it returns null even though an entry exists. With selection at 0, it still returns null correctly when the list is empty, so the only wrong case is a non-zero selection. Checking isEmpty() matches the read at index 0.

Tests should cover three things. First, calling migrate() twice leaves the list sizes unchanged. Second, getOther() returns the first entry of the opposite list regardless of selection. Third, getOther() returns null when the opposite list is empty.